Screens are left open after each test, so answers to their last requests still arrive after the test finishes. The teardown waits for the backend's request count to settle, but it can stop while a request is still in flight. A map screen's poll sent at the last moment is one example. Its answer then lands in the next test, after that test's canned answers have replaced these ones, which makes tests flaky and order-dependent. Teardown should not finish until every outstanding app http call has been answered and handed back.

Today the teardown in JobBase loops up to 20 times. Each pass records Backend.requests().size() and calls idle(), and the loop stops once the size matches what it saw before. That only notices requests the backend has already recorded. A call the app has queued but that has not yet reached the backend, or whose answer is still on its way back to the main thread, leaves the count unchanged. The loop can then stop too early, and that answer is handled under the next test's answers.

I want the loop to also keep going while the app's http layer has calls in progress. GeekHttp sends through a NoHttp RequestQueue, which sits on an OkHttpClient, and that client's dispatcher reports runningCallsCount(). Neither the queue nor the client is reachable through public API, so I read GeekHttp's "queue" field and RequestQueue's "client" field by reflection. I then check whether the running count is above zero. The field names are fragile, and a library upgrade may rename them. I prefer that to editing app code just for tests, and a rename would surface as a reflective exception in teardown rather than as silent flakiness. So settle() now throws Exception.

The existing bound of 20 passes still caps the wait, so a stuck call cannot hang teardown forever. I still need to check that GeekHttp.getHttp() returns the instance that owns that queue. I also need to check that the dispatcher counts a call as running until it completes. Otherwise a call could finish on OkHttp's side before its delivery is posted, though idle() probably covers that gap. A good test is a screen that fires a poll right before the test ends. The next test should never see that response.